The hex-to-bytes routine in WeightLifting_N30 writes the digit value for letters A–F as a newline character plus an offset. It works, but it reads like a bug. A few other spots carry needless noise: a DirectGraphics variable declared on one line and assigned on the next, and fully qualified CommandListener names on two form classes. Tidy these so the code says what it means, with no change in behaviour.

In the hex parsing loop, each character is turned into a nibble. Digits become hex.charAt(j) - '0', and letters become '\n' + (hex.charAt(j) - 'A'). '\n' is the char value 10, so the result is right for 'A' through 'F'. Still, anyone reading it would think a newline is involved. I will write the literal 10 in both the high-nibble and low-nibble branches. The arithmetic is the same int math, so bytes[i] = (byte)(high + m) comes out unchanged. Lowercase hex letters still fall into the letter branch and give wrong values, as they do today. That is a separate matter and not part of this tidy-up.

The other edits are about form only. In the paint code, the DirectGraphics declaration and its DirectUtils.getDirectGraphics(g) assignment become one statement. SubmitPoints and ShowScore will implement plain CommandListener rather than javax.microedition.lcdui.CommandListener. That only compiles if the short name resolves, so I need to check that javax.microedition.lcdui.CommandListener or the whole package is imported at the top of the file. A good test feeds strings with uppercase A–F and digits through the hex routine and checks that the bytes match what the old code produced.